The Phom game state class still refers to an older name for the per-seat player view and to old field names on that view and on draggable card items. The rest of the Phom code (the table, the show-phom action, the table activity) has moved to the current names, so this class no longer matches them and the Phom table cannot build. The game state should use the same seat view type, hand list and card-item coordinates as its callers. Discard checks, play-at checks, bet checks and the end-of-round chip settlement must behave exactly as before.

Right now CardGameState casts every seat to TableLayoutController. It does this in slotAt, currentSlot, currentLayout, getCurrentPlayer, canPlayAt, checkAllBets and the settlement loop, and createSlot instantiates it. It reads the seat's hand through a field called cards and builds Card objects from the suit and rank fields of each DraggableItem. The surrounding code now works differently. PhomTable casts slots to PhomPlayerView and assigns the hand to player.entries. PhomShowAction calls currentLayout(), iterates DraggableItem, and builds cards with new Card(sprite.row, sprite.column). So the seat type, the hand field and the item coordinate fields used here no longer line up with what the callers expect.

The fix is a consistent rename inside this class, with no change to behaviour. Every cast and return type becomes PhomPlayerView. createSlot instantiates PhomPlayerView with the GameHost, so the slots array really holds that type and the casts stay valid. The hand goes through entries, which PhomTable already populates with a CombinationSearch, so the cast to CombinationSearch before isWinningHand still holds. For items I read row as the suit and column as the rank. That matches the parameter order of canPlayAt(byte suit, byte rank, ...) and the way PhomShowAction builds its cards. The other route would be to keep the old names and add aliases or adapter accessors on the view. That would leave two names for one concept and would drift again, and nothing else in the code still uses the old ones.

The discard check keeps its remove, test, add-back sequence. It finds the card in entries, removes it, asks isWinningHand on the remainder, then adds the card back before returning. The hand must end up unchanged whichever way the test comes out, so I keep the add-back unconditional. The early return when findCard gives null also stays.

One spot needs care. In canPlayAt the filter compares bottomPanel.get(y).column to j to choose the run in that column, and the Card's rank now also comes from column. If column means rank on these items, the filter line probably has to be looked at separately. I am not changing that condition here, but it still needs a look. checkAllBets passes item.row and item.column in that same suit-then-rank order, and it still skips null slots and seats in state 2.

The settlement logic is untouched apart from the casts. It skips empty slots and seats in state 2 (and the winner is also skipped per the in-code comment), scores each loser with ScoreCalculator2.scoreSecondary, and caps a loss at the player's balance. For the local player that balance comes from the session account; for others it is their chips. It sums the losses as a positive amount and pays the winner (int)(coins * 0.95f). The TurnTimerSeat variable still works because the view is used as a TurnTimerSeat there. That superclass relation should be confirmed on PhomPlayerView. Other callers also need checking: the activity's getLocalPlayer and PhomTable's currentSeat both expect PhomPlayerView from CardGameState, so their return types must match.

Tests should cover the following. A discard check returns true only when the remaining hand is winning and leaves the hand's contents identical afterwards. canPlayAt builds its candidate run only from the target seat's bottom-panel items in the requested column. checkAllBets marks an item selected when some non-folded seat accepts it. Settlement caps a loss at the balance, so a score of -500 against a balance of 300 costs 300, and losses of 300 and 500 pay the winner 760.